GameWinAllRoomViewHolder no longer compiles against the room chat base class, which now takes binding and data type parameters. Its win-coins line also reads a field the content bean no longer exposes. The "wins coins" message in the all-room game win row should show the won amount again.

Right now GameWinAllRoomViewHolder extends BaseRoomChatViewHolder with no type arguments. The sibling holders, such as RoomEnterWelcomeViewHolder and RoomNoticeViewHolder, are being moved to BaseRoomChatViewHolder<ViewBinding, Any>, so this holder has to follow. Its createBinding already returns ViewBinding, so ViewBinding and Any fit without touching the binding code. The coins line formats text_game_win_wins_coins with content?.winCoins. The bean probably exposes the amount as winGold now, so I read that instead. The existing fallback, where a null value becomes an empty string, stays in place.

The rest of the bind stays the same: Html.fromHtml still renders the formatted string. I still need to check the bean's winGold type to confirm that toString gives the plain number the string resource expects. A test should bind a bean that has a winGold value and check that the coins text contains it, and bind a null bean and check that the text comes out without "null".